Two doc comments in AlarmManager refer to methods as a() and s(). Those names are unclear and do not match the calls the code makes. Readers cannot tell what check the NO_ALARM_TIME comment or the isDueForPresync comment describes. The comments should name the real methods.

The comment on NO_ALARM_TIME says a system alarm is set only when "the a() check" against this value passes. The comment on isDueForPresync says it adds "s()" on the slack-adjusted trigger. From the context, the start value is compared with a Joda isBefore check, and the presync test asks whether the adjusted trigger lies before now, which is isBeforeNow(). I will replace the opaque letters with those names. Nothing else in the Javadoc changes, and the constant and the method bodies stay as they are.

This is comment-only, so there is no behaviour to test. The related comments in AlarmTimeCalculator and AlarmChange have the same kind of placeholder names. They get matching fixes so the wording stays consistent. I am leaving both comments in AlarmManager at the same level of detail rather than restating the logic, and I am wrapping the longer isDueForPresync line so it stays within the usual width.